In HeaderFooterAdapter, the data observer that forwards change notifications from the wrapped originAdapter works out the header offset separately in each of its callbacks: changed, inserted, moved, removed, and changed with payload. The same inline expression appears six times. That is easy to get wrong the next time any of them is edited. The offset logic should be written once, so every forwarded notification maps origin positions to wrapper positions the same way. Behaviour, including the existing notifyItemMoved call, should stay exactly as it is.

Today every override in the AdapterDataObserver registered on originAdapter adds `(if (headerView != null) 1 else 0)` to the origin position before calling the matching notify method. The move callback does this twice, once for fromPosition and once for toPosition. The class already has a helper that goes the other way, mapping a wrapper position back to an origin position, including clamping to `originAdapter.itemCount - 1`. There is no counterpart for the forward direction. So I'll add a small private function, toAdapterPosition, right after that helper. It returns the origin position plus one when a header is set. All five callbacks will call it.

I'm keeping the mapping to exactly the existing expression. I don't want to fold in any empty-view or footer handling. Footers come after the origin items and don't shift them, so only the header matters here. I also won't touch onItemRangeMoved calling notifyItemMoved, which ignores itemCount. Changing that would change behaviour, and this is purely a consolidation. headerView is read when each notification is delivered, not captured when the observer is registered, so the helper behaves the same as the inline code if a header is added or removed later.

The helper reads headerView from the enclosing class. It has to be callable from inside the anonymous observer, so making it a private member of the adapter works. Nothing else in the file needs to change. For tests, I'd wrap an adapter with and without a header, fire insert, remove, change (with and without payload) and move on the origin, and check that the wrapper's observer sees the same positions as before: shifted by one when a header is present, unshifted otherwise.